Every Robolectric test class in the app's test suite runs under the stock RobolectricTestRunner, so runner-level setup cannot be changed in one place and has to be repeated per class. The test classes should instead share one project-wide runner.

JSToAndroidTest is annotated with @RunWith(RobolectricTestRunner.class), as are the other screen, widget and service tests. All but the widget tests also start the stub server in a static block through TestServer.get(). Because every class names the stock runner directly, any change to how Robolectric is configured would mean editing every one of them. I will point them all at a single AppTestRunner in the com.zaldator.flexiblespace package. What that runner configures is still an open question; I should keep it close to the stock behaviour so existing assertions hold.

JSToAndroidTest already lives in that package, so swapping the annotation needs no new import, and the now-unused RobolectricTestRunner import can go. Test classes in other packages, such as the activity and fragment tests, need an explicit import of AppTestRunner instead. The static TestServer.get() blocks stay as they are. The check is simple: the whole suite, this class included, should run and pass unchanged under the new runner.